ContentDrawer is one of the buffered operations, yet it extends a measure-policy base and exposes a measure method. The operations buffer only holds and runs operations through a shared base type. ContentDrawer should sit in that same hierarchy so it can be queued and run alongside the others.

Today ContentDrawer extends MeasurePolicy2 and overrides measure(FrameCursor, Applier, LayoutScope, LayoutCallback, MeasureMeta). Its body schedules a MeasureAction on scope.root before commit, and that part is fine. The problem is its type. The buffer's entries array, add and executeAndFlushAllPendingOperations all work on the common operation base, and executeAndFlushAllPendingOperations calls execute on each entry. AddToStackOp and the other ops are moving onto that base as well. So ContentDrawer needs to extend Operation and override the matching execute overload, the one taking Applier, LayoutScope, LayoutCallback and MeasureMeta. The body and the DEFAULT instance built with mask 3 (which gives 0 ints and 0 objects) stay as they are.

I rename the override rather than keeping measure as a bridge. If I kept measure, the base's no-op execute would run instead and nothing would be scheduled. I keep @Override so a wrong signature fails to compile. The constructor probably still forwards to the three-argument super. The callers of measure on MeasurePolicy2 still need a look. A test should run ContentDrawer.DEFAULT through the buffer and check that exactly one MeasureAction is scheduled on the root before commit.